When saving an edited address fails, for example because the address was already deleted from another device, the error alert shows the server's message wrapped in literal double quotes. Users should see the plain message text, such as Address not found.

The save callback reads the response's "message" as a JsonElement. On status 1 it opens ProfileAddressActivty and finishes, so the list is fetched again. On any other status it passes message.toString() to Global.showAlertMsg. For a JSON string primitive, toString() serialises the value, quotes included, so the alert text is wrong. The existing comment even points this out. The fix is to call getAsString(), which returns the raw string. Stripping the quotes by hand would break on escaped characters. Because the message is probably always a string, getAsString() is the right accessor. If the server ever sent a JsonNull or an object, getAsString() would throw, but the surrounding catch only prints the stack trace.

ProfileActivity has the same toString() pattern in its toast and its success and failure alerts, so I change those too. A test should open the edit form on an address, delete that address from the list, then save the stale form. It should assert that the refusal text is exactly "Address not found", without quotes. The test reads the latest toast, so I still need to check how showAlertMsg surfaces its text under Robolectric.